On the login screen, when the user taps the eye icon to reveal the password, the field switches to a plain text input. Keyboards then treat it like ordinary text, which can bring autocorrect, suggestions and learned words into the password field. The revealed state should still be handled as a password field, just unmasked, both on first display and after toggling.

Right now `edPassword` gets only `InputType.TYPE_CLASS_TEXT` whenever `isSelected` is true. That happens in two places: once when the initial state is read from `imPassword.isSelected()`, and again in the click handler that flips `isSelected`. With the class alone and no variation, the field is a generic text field. The keyboard has no reason to suppress suggestions or learning, and the existing comment even says plain `TYPE_CLASS_TEXT` "shows the password in plain text". The masked branch, `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, is already correct and I leave it alone.

The fix is to pair `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in both visible branches. That keeps the field in the password family while showing the characters. I prefer this over adding flags such as no-suggestions to the plain text type, because it states the intent directly. It also keeps the two branches symmetric: they differ only in the variation. Both call sites need the same edit so that the first display and later toggles behave the same. I also update the comment to match. Changing the input type can move the cursor, so this probably still needs a look. A test should check the exact input type value in both states and across repeated toggles.